Field references print like calls today: for example, "double java.lang.Math.PI()" carries parentheses that do not belong on a field. Converting a type with tofieldref should give back the referenced fields, printed as fields ("double geo.Ring.inner", "double java.lang.Math.PI"). Only then do patterns built from them match field references and not invocations.

SentMessage.fullName always adds "(args)", even when isFieldRef_ is set, so a field reference looks like a method call. Util's conversion sends every SentMessage through an InvocationPattern, and the fingerprint marks fieldref only when the sample is a Variable. As a result, tofieldref on a type yields call-shaped patterns. I will leave out the parentheses for field references in fullName. In Util, a SentMessage with isFieldRef_ will go to extractFieldRefPattern, and the fieldref flag will also be set in that case. OODU.getFieldReference should hold one entry per referenced field, looked up in its owning class, and collect this class's references to it. That way converting geo.Ring gives the fields themselves, not the methods that use them.

Existing tests need their expected strings updated to drop the "()". In this engine test, the tofieldref expectation on geo.Ring becomes "double geo.Ring.inner" and "double java.lang.Math.PI". Tests should also check field references across components, such as geo.Circle.count used from bank.Teller.